The edit-my-address fragment keeps a static SAVE_CLICK_LISTENER whose value is built from FeatureFlagProvider with a bare kind number, 7. Nothing at the declaration says what that value does, and the fragment depends on a class from an unrelated order-details package. The wanted outcome is a field whose type and value say plainly what it produces, so readers and its one other user can trust it without looking elsewhere.

Right now EditMyAddressFragment's static initializer sets SAVE_CLICK_LISTENER to new FeatureFlagProvider(7). FeatureFlagProvider looks like a shared class that picks its behaviour from an integer kind. The number 7 only means something to someone who opens that class and finds the matching branch. The field name also suggests a click listener, which makes it harder still to read. My understanding is that this value just acts as a factory for a fresh ArrayList, so I want to say that directly. I will type the field as Gson's ObjectConstructor and set it to java.util.ArrayList::new. ObjectConstructor has a single construct method, so a constructor reference fits it. That also removes the import from app.orderdetails2. Keeping FeatureFlagProvider and adding a comment would leave the magic number and the unrelated dependency in place, so I am not doing that. Before I commit, I still need to confirm in FeatureFlagProvider that kind 7 really does produce an ArrayList.

DismissClickListener reads EditMyAddressFragment.SAVE_CLICK_LISTENER into a local typed as FeatureFlagProvider, so its import and local type have to become ObjectConstructor as well. It only reads the field and then dismisses the dialog, so its behaviour does not change. I also need to search for any other place that references the field. A test should check that SAVE_CLICK_LISTENER.construct() returns an empty ArrayList and that each call gives a new instance rather than a shared one.